The web view bottom sheet still depends on its own per-screen generated binding, FragmentViaWebViewBinding, from the via.driver.databinding package. The other screens are moving onto shared layout bindings. This one should inflate the shared web-view layout binding so it follows the same convention. Its look and behaviour must stay exactly as they are.

Today ViaWebViewFragment extends CustomBottomSheetFragment typed on FragmentViaWebViewBinding. It supplies FragmentViaWebViewBinding::inflate through getBindingInflater, whose parameter types are LayoutInflater, ViewGroup and Boolean. Other fragments in the same effort have already been switched to shared bindings in app.ui.binding, such as WebViewBinding4 for the copyright screen and RecyclerListBinding3 for the country code sheet. For this screen the shared class is WebViewBinding. The fix is to swap the import, the generic type argument and the inflater reference. The constructor flags (isExpendable, isHalfTransparent, needsToExpandByDefault) and the navArgs setup stay as they are.

What else has to change is the view ids. The language selection fragments had to move from languageSelectionList to recyclerView. So any binding property used elsewhere in this fragment probably needs checking against WebViewBinding's ids, as do any subclasses of this open class that read binding. A test should pin down that the sheet still inflates, expands by default and loads its web view with the common headers.